The WebClient class has accumulated small readability problems. Several methods store a result in a local variable only to return it on the next line, and one content-type check compares a boolean to true. Across the codebase there are also misleading names and typos of a similar kind. I want these cleaned up so the HTTP layer reads clearly, with no change in behaviour.

In WebClient, GetMethod and GetMethodWithAdhocPath each build an HttpGet, assign it to a local named httpget, and return it. The two wrappers that call doRequestWithRawResponse and getStringFromEntity do the same, with a blank line between the assignment and the return. These temporaries add nothing, so I return the expressions directly. The check in the download path, contentType.contains("text/html") == true, becomes a plain contains call. Its null guard stays in front, and the condition keeps the same truth value, so the WebClientDeprecatedException is thrown in exactly the same cases.

None of this should change what callers see. The try/catch around the returns stays, and since the same calls run, the ParseException handling works as before. The sweep continues outside this file. The factory getInstance_2 on ApiResponseParser becomes getApiParser, so ApiConnect, GlobalVariable and ShelfActivity need updating, and other callers still need a look. I also fix capitalised locals and a redundant cast. A test only has to confirm that the requests and the returned strings are unchanged.